In the doing-task list and the other list screens that show user avatars, a row whose user has no head image keeps the avatar of whatever row last used that recycled view. The wrong person's picture shows up. Rows without a head image should show no leftover avatar.

In DoingTaskAdapter's bind code, headImg defaults to an empty string when null. PictureLoadUtil.loadImgHead is called on iv_header only when that string is non-empty. With no else branch, a recycled CircleImageView keeps its old drawable. Any Glide request still in flight for the previous row can also finish and paint the old avatar. The same pattern appears in many adapters, including AllTaskAdapter, CollectionAdapter, EvaluateAdapter and FansAttentionAdapter, so they should all get the same fix.

Setting a placeholder drawable by hand would not stop a pending Glide load from overwriting it later. Calling GlideApp.with(context).clear(iv_header) in the empty case cancels that request and resets the view, so I'll use that and import the generated GlideApp. Null and empty URLs both take the clear path. A test should bind a row that has an avatar, rebind the same holder with an item whose headImg is null, and check that the image is cleared.